The login screen's view layer no longer lines up with the code around it, so the login feature cannot be built. The shared email and password input composables now follow the usual capitalised Compose naming and describe their arguments as the email, the password, a label and a Done action. The presenter exposes its field state under different names. The view still uses the old names and a deprecated way of finding the lifecycle owner. The view needs to build and behave exactly as before: the same field wiring and test tags, and the same rule that Done submits only while login is allowed.

At the moment `LoginView` sets up two `ComposeView`s. The email one calls `emailTextField` with `emailState`, `onValueChange` and `hint`, and it reads `presenter.emailFieldState`. The password one calls `passwordTextField` with `passwordState`, `onValueChange` and `onAction`, and it reads `presenter.passwordFieldState`. The composables in the login presentation package are now `EmailTextField` and `PasswordTextField`. Their parameters are `email`/`onEmailChanged`, `password`/`onPasswordChanged`, `label` and `onDoneAction`. On the presenter, the flows are `emailState` and `passwordState`. Those were private before and are becoming `internal`, so this view can reach them. The view's current composable calls and presenter flow references no longer resolve, and that is why it fails to build.

I want to keep this a straight rename and not rework how the fields are wired. The email change handler has a contract that its comment spells out: it sets the email on `presenter.credentials` first, then updates the field state through `withValue`, and only then emits on `emailSubject`. Subscribers depend on the credentials already holding the new email. I keep that order as it is. The password handler also keeps its order: it updates the state, then emits on `passwordSubject`. The Done callback still checks `loginButton.isEnabled` before it calls `presenter.onAction()`. The label strings and the `EMAIL_FIELD` and `PASSWORD_FIELD` test tags stay unchanged. The business login screen is moving to the same composables with the same names, so the two callers stay consistent.

I also replace `ViewTreeLifecycleOwner.get(rootView)` with the `findViewTreeLifecycleOwner()` extension, because the static getter is deprecated. It returns the same nullable owner. The safe-call chain keeps the behaviour the comment describes: when no lifecycle owner is on the view tree, no `LifecycleDispatchObserver` is registered. That edge case needs to survive the change.

`LoginView` moves from `internal` to public. `LoginViewClickListener` and `LifecycleDispatchObserver` live in the `unnamed` package. The click listener is public, takes the view and reads `view.presenter`. So a public API in that package probably exposes `LoginView`, and Kotlin would reject an internal type there. At the same time the presenter's constructor narrows to `internal`, so making the view public doesn't let outside modules build presenters. Other parts of the build still need a look: the click listener now uses `signUpIntentFactory`, `webViewIntentFactory` and `getString`, and the presenter reads `viewModelMapper.strings`. Any further callers of the old composable names also need checking.

Tests should pin down the behaviour this rename could quietly break. Typing into `EMAIL_FIELD` should leave the credentials holding the new email by the time `emailSubject` emits. Typing into `PASSWORD_FIELD` should update the password state and emit on `passwordSubject`. Pressing Done on the password field should call `presenter.onAction()` only while the login button is enabled. Inflating the view without a lifecycle owner on the tree should not crash and should register no observer.